The bind-mobile screen's SMS countdown and its request cleanup are written against types and methods whose names say nothing: a field typed `c`, calls such as `l_2.a(...)`, `.g(...)`, `.d(...)`, `.O()`, `q_()`, and `com.a.a.b_2.a().a(tag)`. Nobody can tell what this code does or safely change it. The same pattern appears in the splash, login, password and home screens. The goal is to express these calls through the reactive and HTTP libraries' ordinary public APIs. Behaviour must stay the same: the per-second "重新获取" countdown, re-enabling the button when it ends, and stopping the countdown and cancelling tagged requests on destroy.

Today `BindMobileActivity` calls `sendSmsCode(mobile)` and then builds a ticker. Its shape is a range of `countdownSeconds + 1` values starting at 0, with no initial delay and a one-second period. It hops to the main thread, and for each value it sets the button text to `countdownSeconds - aLong` followed by "秒后可以重新获取". On completion it re-enables the button and restores "获取验证码". The handle is stored in `countdownSubscription`, typed `c`. In `onDestroy` it is released via `q_()` if it is non-null, and pending network calls for `tag` are cancelled through `com.a.a.b_2.a().a((Object) tag)`. The names are unclear, but the call shapes map directly onto an interval range, an observe-on-main step, do-on-next, do-on-complete, subscribe and dispose.

I'll rewrite it with `Flowable.intervalRange`, `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `doOnComplete` and `subscribe()`. The field becomes a `Disposable` released with `dispose()`, and cancellation goes through `OkGo.getInstance().cancelTag(tag)`. I'm keeping the exact same arguments: start 0, count `countdownSeconds + 1`, delay 0, period 1 second. That way the label still runs from the full count down to 0 before completion. Restructuring the countdown, for example into a Handler loop, would change timing and isn't the point. This is a naming-only translation.

The other screens need the same treatment so that no unclear imports remain. `SplashActivity` has its own countdown. `LoginActivity` and `UpdatePasswordActivity` make WeChat token and user-info calls, which move to `OkGo.get(...).tag(tag).execute(AbsCallback)` with `convertResponse` and `onSuccess`, reading `body()`. `HomeActivity`'s mini-program share also moves. A test should check three things: the label sequence and the final re-enabled state after the countdown completes, that destroying the activity mid-countdown stops further updates, and that requests tagged with `tag` are cancelled on destroy.